The party red-packet list dialog does not build and does not show the right card. Its adapter binds each row as an avatar card when it should be a red-packet card. It also listens for an older coins-rain event type. In the item code, the background lookup and the list-size checks rely on names whose meaning is unclear. The dialog should compile and show each pending red packet in the red-packet card layout. The background should be picked by the diamond amount, and the first and last cards should sit centred on screen.

Right now the adapter's `convert` binds `holder.itemView` with `AvatarCardBinding`. The rows are red-packet countdown cards, so the binding needs to be `RedPacketCardBinding`. The event import also needs to move to `CoinsRainStartedEvent`. I alias both imports to their old names, `AvatarCardBinding` and `CoinsRainEvent`, so the dialog body stays as it is and the fix stays small. A full rename would touch every use for no gain in behaviour. `CountdownTextTimer` takes the same binding in its constructor, so it needs the same alias or the types won't line up. The dialog probably inflates its root through `ConstraintRecyclerBinding.inflate`, so that binding has to provide an inflate for `dialog_party_red_packet_list` that finds `recycler_view`.

Inside `convert`, the drawable comes from `r().getDrawable(...)` and the margin checks read `j.size`. Both names are unclear. The adapter already has its own `context` and its `data` list, so I use `context.getDrawable` and `data.size` instead. That ties the margin logic to the list the adapter is actually showing.

The edge cases are in the branches. With exactly one item, that card gets the centring margins on both sides. In the chain that follows, the last position (`data.size - 1`) gets a `marginEnd` of half the screen width left beside a 300dp card. The background tiers split at 5000 and 1500 diamonds, both inclusive.

A test should check three things. First, a single-item list is centred on both sides. Second, in a multi-item list the last card gets the end margin. Third, diamond values exactly at 1500 and 5000 get the higher tier's background.